Starting the app again in the same process, for example after Back and Yes, leaves the song list with every title and lyric twice. The lyric count also depends on how many other files sit in the assets. Each title should pair with exactly one lyric every time the songs load.

The companion lists arrayJudul and arrayIsi are shared across all instances, and each construction of LoadDatas appends to them. A second splash run in the same process therefore doubles both lists. loadLirikSaja also decides how many a*.txt files to read from the number of root asset entries minus 4. That silently assumes exactly four non-lyric entries, so any added or removed asset shifts the count away from the titles. I will clear both lists at the start of init so that every construction refills them from scratch. I will read the lyric count from arrayJudul.size so it is one lyric per title. Guarding construction at each call site would not be enough on its own, because the splash always constructs.

This only works if loadPakaiJudul fills arrayJudul before loadLirikSaja runs, which it probably does, but I need to check. MainActivity and ActivityLirik will construct LoadDatas when the lists are empty. Clearing in init keeps that safe there too. A test should launch twice, then assert that arrayJudul equals the lines of judul.txt and that arrayIsi has the same size.